The album grid's click handler opens the album-songs screen through calls with short, unclear names (e(), d(), b(), and several a() overloads) that do not match the fragment API the project uses. So tapping an album can't reliably open its song list. The handler should use the ordinary fragment calls, so the screen opens as intended and the code is readable. Portrait back-stack behaviour should stay the same.

Today both branches of the handler build an AlbumSongsFragment and put the tapped item's album id into a Bundle under "album_id". They then call b(bundle) on the fragment and open a transaction with outer.e().a(). They read the orientation from outer.d().getConfiguration(), place the fragment into R.id.fragment with a two-argument a(...), and call a((String) null) only in portrait. Finally they call a bare a(). The a() overloads are the worst part. The same name means "begin", "replace", "add to back stack" and "commit" depending on the arguments, so the code is hard to check. These names probably don't resolve against the support-library Fragment and FragmentTransaction the project builds against. I'll map each call to what its position implies: setArguments, getFragmentManager().beginTransaction(), getResources(), replace, addToBackStack(null) and commit.

I'll keep the logic as it is. The same fragment goes into the same container, the back-stack entry is still added only when the orientation is ORIENTATION_PORTRAIT, and the existing catch still wraps it all. The two branches stay duplicated for now. Merging them is a separate cleanup. The sibling listeners (the song and album-song popup menus, the toolbar menu, save-playlist and select-songs-done) use the same pattern and need the same renaming. A test should tap an album in portrait and check that AlbumSongsFragment replaces R.id.fragment with the right album_id argument and that Back returns to the grid. In landscape it should check that no back-stack entry is added.